In the comment dialog, tapping a share target such as TencentWeibo before signing in to it starts authorization and shows the check mark afterwards, but the comment is never shared there once sent. A tapped target should be shared to after sign-in. The share listener's per-platform pending statistics should also stay consistent when callbacks arrive from other threads or a result copy fails.

After authorization, CommentDialog's message 3 only flips the overlay on the last tapped icon. Unlike the authorized path, it leaves shareToSina and shareToTencent alone, so the comment isn't shared even though the box looks checked. The platform behind checkMark can be read from its parent's tag, so message 3 can set the matching flag. Sharing then does run through ShareActionListener, so I want that path sound too. ShareActionListener keeps pendingParams, a plain HashMap probably filled when a share starts and keyed by ShareSDK.platformNameToId. The result callback probably runs off the UI thread while entries are written from the UI side, so I will wrap it in Collections.synchronizedMap and declare the field as Map rather than use a hand-rolled lock.

When result.clone() throws, res stays null. The statistics report is skipped but the listener callbacks still run. The pending entry for that platform is left behind, though, and could probably be picked up by a later share to the same platform. So I drop it in the catch block, keyed the same way. The comment should say the params are dropped. The test should tap TencentWeibo before sign-in, send a comment, and check that exactly one share to TencentWeibo completes.